The scanner screens name their input field inconsistently. In the serial-number scan screen the field is called inputView3, and in the inventory scope selection screen it is called inputView2. The numeric suffixes mean nothing, so readers go looking for other input views that do not exist, and comparing the two screens is harder than it should be. Both screens should use the same plain name for their single scanner input field. This is a readability cleanup only: scanning, manual entry, length checks, keyboard handling and the hand-off to the base scanner activity must behave exactly as they do now.

In the serial-number screen, one private ScannerInputView field holds the only text input. onCreate builds it in code with colors, a 24dip single-line text size, a hint made from snName, search IME options, and optional max and min character limits. It goes into a FrameLayout with a right margin that leaves room for the add button, and at the end it is passed to setInputView. submitInput reads the field's text. If the text is not empty, it applies the length check and adds the text to the adapter. In every case it then clears the field and shows the keyboard. onScanned puts the scanned code into the field, hides the keyboard and calls submitInput.

The field is named inputView3. The scope selection screen has the same kind of field named inputView2. Neither class has a second or first input view, so the suffixes carry no information. They suggest a relationship or an ordering that isn't there. That is the whole problem: a confusing name, not a behavior fault.

I'll rename the field to inputView in both classes. I could leave the names alone and add comments explaining them, but that keeps the confusion and only documents it. I could also move the field up into ScannerActivity, since both subclasses already pass it to setInputView. I'm not sure how the base class stores what it receives or whether other subclasses would clash, so that would need a closer look and is a bigger change than a rename. A private field rename is contained and safe in scope.

Because the field is private, every reference lives inside its own class. In the serial-number screen those are submitInput, onScanned, the construction and configuration block in onCreate, the addView call and the final setInputView call. In the scope selection screen they are startScanner, onScanned (through ScannerUtils.setTextAndMoveCursor) and the findViewById setup in onCreate. I have to make sure no reference to the old name is left and that the new name doesn't shadow a local variable or a field inherited from ScannerActivity. I should check whether the base class exposes a field or accessor called inputView that a subclass field would hide. If it does, the rename could quietly change which view some base-class path sees. The compiler will catch any missed reference to the old name, but it won't catch shadowing.

No logic should move. The length-check comment and condition in submitInput, the positive-only setMaxCharacters and setMinCharacters calls, the order of hiding the keyboard and then submitting in onScanned, and the layout margins all stay exactly as they are. Only the identifier changes.

Existing behavior is what tests should pin down. A scanned code in the serial-number screen should end up as an adapter item, with the field cleared afterward. Empty input should only clear the field. Entries that violate configured nonzero bounds should still be rejected as before. In the scope selection screen, a scan should set the text and call setInputInfo on the data-select fragment. If these pass both before and after the rename, the cleanup is confirmed to be behavior-neutral.